The detail-screen listeners call into the activity through helpers with unclear names like access$3300, access$3400 and access$3800. Nobody can tell from a call site what it does, such as sending a danmaku or opening login. I want these calls and the comments about them to use descriptive names, so the send paths and login redirects can be read and maintained. Behaviour must stay exactly the same.

Right now the send button's click handler in VodDetailOtherActivity$15$1$5 reads the typed text when clicked. It passes that text and the bottom dialog to VodDetailOtherActivity.access$3300, and nothing checks it first, so empty or whitespace-only input goes through as typed. The class comment and the inline comment name access$3300 too, and that tells a reader nothing. The same opaque helper is called from the editor-action listener. The VodDetailActivity variants call their own VodDetailActivity.access$3300 as well, and sibling helpers such as access$3400, access$3800 and access$6600 are spread across other listeners. Since this is the danmaku send entry point, I'm renaming the call here to sendDanmaku and updating both comments to match.

Renaming only this file would break the build, so every caller has to change together. That covers the editor listener, the VodDetailActivity send paths, the login redirect (startLoginActivity), the view-pager, context, cast-view and player getters, and the declarations in the activities themselves. I'm keeping the static signature of (activity, content, dialog) so the call shapes don't change. I'm deliberately not adding a blank-text check or dismissing the dialog, because that would change behaviour in a rename. A test should confirm that clicking send with the text as typed, including empty text, still reaches the same send method with the same dialog.